Account requests (sign-up, sign-in, forgotten password) and the sync merge and confirm calls do not reach the server as a JSON request body. The server expects one, so these calls do not work as intended. The requests should carry the JSON as a UTF-8 body with a JSON content type.

Separately, when one of these requests fails, the screen that started it never learns why. The error handler cancels the sync notification and then drops the error. It should report the failure under the caller's event key, so the interface can react to the specific error.

Right now every account call builds a JSONObject and passes it to `aq.post(url, input, JSONObject.class, callback)`. SyncManager does the same for "sync/merge" and "sync/confirm". The server wants the JSON itself as the body with an application/json content type. That overload probably does not send the body that way, so requests go out in a shape the server does not read. The form AQuery takes for a raw body is a params map holding an HttpEntity under `Constants.POST_ENTITY`, passed to `aq.ajax`. I'll wrap that in one static helper in AccountManager that takes the URL, the JSONObject and the callback. It wraps `input.toString()` in a `StringEntity` with "UTF-8", so non-ASCII names and emails survive. It sets the Content-Type header on the callback. The helper is package-visible rather than private because SyncManager needs it too. Putting the two lines at each call site would repeat the entity and header setup five times. The explicit 120000 timeout SyncManager sets beforehand still applies to these requests.

The second problem is in `processingError`. It takes `keyEvent` and `object` but, as its own comment says, never posts anything, so callers cannot tell a time error from a bad password or a network failure. I'll start with `String.valueOf(status.getCode())` as the code. When there is an error body, I'll replace it with the body's "error" string. Then I'll post a new Event through EventBus under `keyEvent`. The sync notification is still cancelled first, so it clears even when parsing fails. I need to check that Event has a constructor taking a key and a string value.

Edge cases: with a null body, the status code stands in, which covers network failures such as -101 with no response. A body that is not JSON, or has no "error" string, still throws JSONException before the post. Callers only print that exception, so in that case no event goes out. I'll accept that for now and leave the empty branches alone. Subscribers that listen for these keys need to be checked, since an event they never received before will now arrive.

A test should confirm the request body equals the JSON text, the encoding is UTF-8, and the header is application/json. For `processingError`, it should check that a body of {"error":"timeError"} posts "timeError" under the given key, that a null body posts the status code as a string, and that the notification is cancelled in both cases.